The onCreate hook for RegisterSuccseeActivity logs every intent extra as a key together with its value. Those values can carry registration details that should not end up in warning logs. Only the extra keys should be logged, so the log still shows which extras were passed without exposing their contents.

RegisterSuccessActivityAop times onCreate and then walks the intent's extras. For each key in the Bundle's keySet it calls TaggedLogger.logWarning with "extra{%s = %s}", filling in the key and the result of bundle.get(key). Because the value goes straight into a warning-level log, anything the activity receives after registration gets printed in full. I want to keep the useful part, knowing which extras arrived, and drop the values. So the format becomes "extra{%s}" with only the key, and bundle.get is no longer called.

I considered masking or truncating values, but any partial value is still data leaking into logs, and keys alone are enough for debugging. The existing guards stay as they are: a null bundle or an empty keySet still produces no output. The class javadoc and the inline comment both say "extras are logged", so I'll reword them to say extra keys. A test should check that a non-empty extras bundle produces one "extra{key}" line per key, with no value text, and that null or empty extras produce nothing.